The reminder notification base class no longer fits the rest of the notification code. Callers and the custom-layout subclass already work with reminder batch results, the prefs holder and the time formatter. This class still expects the old reminder data, schedule settings and clock types, and drives a home-grown builder by poking its fields directly. The class should work with the current types and the standard AndroidX notification builder. It should behave the same way for users: same title, text, sort order, alarm escalation, sticky option and action buttons. Until then, reminder notifications cannot be built.

Today ReminderNotification takes a ReminderData, a ScheduleSettings and a Clock. It reads the notification id and timestamp from reminderData.info and the doses from reminderData.doses. It fills a NotificationBuilder by assigning its fields directly: notification.icon, contentTitle, showWhen, category, contentIntent, sortKey and notification.deleteIntent, with NotificationBuilder.limitLength around the strings. The sticky and alarm cases OR raw bits into notification.flags: 2 for sticky, 128 for the alarm. The actions are built from a context and settings reached through a chain of casts on notificationParams.sliderAnimator. RemoteNotificationBuilder now extends this class and expects this.contentBuilder, this.notificationActions and this.data.events, with data being a ReminderBatchResult. NotificationActions now takes a PrefsHolder and a ReminderBatchResult and has no skippedIntent or snoozeUntilHomeIntent. So this class is the piece that no longer lines up.

I'll retype the fields and the constructor to ReminderBatchResult, PrefsHolder and TimeFormatter. The id and time come from reminderData.data, and the doses from reminderData.events. The first parameter becomes Object, which matches what the subclass passes. The getClass null checks still work on it. I'll read the app context and settings straight from notificationParams.context and notificationParams.settings instead of going through the slider animator cast chain. NotificationParams needs to expose those two fields, and I still need to check that it does. Settings are read as preferences.state.getValue(), with the flag now named stickyNotifications.

For the builder I'll switch to NotificationCompat.Builder and use its setters rather than fields. That works only if BaseNotification's builder is that type, which I need to confirm. setOngoing(true) replaces the raw flag 2. setFullScreenIntent(activity, true) replaces setting fullScreenIntent and then flag 128, since its high-priority argument covers the same bit. The setters and BigTextStyle.bigText probably do their own length limiting, so I drop the limitLength calls rather than wrap them again. The ordering still matters: the alarm block sets category "alarm" and showWhen true after the "reminder" defaults, so it must stay after them. An empty dose list still never becomes an alarm.

The per-dose lookups move to DoseEntry's current shape: reminder.notificationImportance and medicine.medicine.showNotificationAsAlarm. The ordinal rules stay the same: 0 defers to the medicine, 3 always alarms, 1 gives default priority, and 2 and 3 give high. For ordinal 0, the priority now comes from comparing the medicine's notificationImportance with NotificationManager.IMPORTANCE_HIGH. Any other stored value, including low or none, maps to default. The branch that cannot be reached now throws kotlin's NoWhenBranchMatchedException directly. Writing the batch into the intent and the extras goes through ReminderBatch.writeToIntent and writeToBundle.

In addActions, skippedIntent does not exist, so the skipped button uses dismissIntent. That matches what the custom layout already wires to its skipped button. It also means swiping the notification and tapping skipped fire the same intent, which is worth confirming with whoever owns NotificationActions. Snooze until home now reads locationSnoozeIntent. The null checks on both stay, and the snooze-until-home action is still added last.

Tests should pin down several things. The "alarm" category, showWhen true and full-screen intent should be set only when a dose resolves to an alarm, and the ongoing flag only on API 34 and above with the setting on. The priority mapping should be checked for each importance ordinal, including a medicine whose importance is not HIGH. For each actionButtons ordinal, the test should check which intents the buttons carry, with skipped missing when dismissIntent is null. The sort key should still be the epoch-second string, and the batch should still be readable from the built notification's extras.